The view binding class for the new-anchor certification dialog can only be built through its constructor. Callers have no way to inflate the `dialog_new_anchor_cert` layout and get a binding back, and no way to bind a view that is already inflated. So every screen that wants this dialog has to look up each child view on its own and hand the views to the constructor. It should work like the standard view binding API: static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A required view that is missing should fail with a clear message naming its ID.

Right now `DialogNewAnchorCertBinding` keeps the root `LinearLayout` and eight child views: a `FrameLayout`, a plain `View`, two `ImageView`s, a second `LinearLayout`, a `RewardProgressView`, a `TextView` and a `StrokeTextView`. The only way to create it is the constructor, and `getRoot()` returns `this.root`. The class has none of the static factory methods that view binding users expect. That is the gap. Code that shows this dialog can't just call `inflate`, and probably repeats the view lookups itself. The other binding classes in the project, such as `FragmentSuperStarBinding`, `FragmentSuperStartSubscribeBinding` and `TtViewGiftBinding`, are getting the same three methods. I'll follow that same shape here so all the bindings stay consistent.

The one-argument `inflate` passes a null parent and false to the three-argument form. The three-argument form inflates `R.layout.dialog_new_anchor_cert` with attach set to false. If the caller asked to attach, it then calls `parent.addView(root)` itself, and either way it returns `bind(root)`. I could pass `attachToParent` straight to `LayoutInflater.inflate`, but then the inflater would return the parent instead of the inflated root. `bind` would then get the wrong view, and the cast to `LinearLayout` could fail. Inflating detached and adding by hand avoids that. One edge case: calling with attach true and a null parent throws an NPE. That matches the usual view binding contract, and the other bindings behave the same way.

`bind(View)` uses `ViewBindings.findChildViewById` for each required ID in turn: `frame_layout`, `view`, `image_view`, `image_view2`, `linear_layout2`, `reward_progress_view`, `text_view`, `stroke_text_view`. It checks each result for null inside a labelled `missingId` block. The first missing view breaks out of the block, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to `LinearLayout` and calls the existing constructor with the views in that order. I still need to check that this argument order matches the constructor's parameter order. I also need to check that these IDs really exist in the layout with these view types, since a mismatch only shows up at runtime. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the real layout and check three things. First, `getRoot()` is a `LinearLayout` and every field is non-null. Second, the attach overload adds the root to the parent exactly once. Third, binding a view tree that lacks one of these IDs throws an NPE whose message contains that ID's resource name.